Tree popup menus built from layer action folders show every action, even ones whose context-aware instance has nothing to offer for the node at hand. Actions need a way to say "hide me here" and have tree, table and frame popups honour it consistently, so menus stay uncluttered.

In AbstractTreeTopComponent, actions(path, context) walks Utilities.actionsForPath, replaces each ContextAwareAction with its createContextAwareInstance(Lookups.fixed(context)), and adds the result unconditionally. An action that finds nothing useful in the context, like PortPropertyAction without an NEBean, can only disable itself, so it still shows up greyed. I want a shared marker: an action puts a non-null value under LayerMenus.SHOULD_HIDDEN, and popup builders skip it. A property key on the Action fits better than a new interface, because existing actions just call putValue and every builder already holds an Action.

Here I keep null entries, since the current list keeps them and they probably stand for separators, and drop only non-null actions carrying the marker. The same check goes into TableUtil, PopMenuLoader, NeFrameMenus and LayerMenus.popup, which gains a List overload so callers using Utilities.actionsToPopup go through it. A test should pin down that a marked action is left out, while unmarked and null entries keep their order.